The About Application screen keeps its view binding in a general-purpose holder class with meaningless field names (f, i) and an extra integer tag (19). Every access has to cast, e.g. casting the toolbar field to MaterialToolbar and the content field to a shared ConfirmOrDenyBinding type that other screens reuse for unrelated layouts. That makes the code hard to read, and a wrong cast only fails at runtime. The screen should have a typed binding for its own layout, with named toolbar and content fields, so reads need no casts and mistakes show up at compile time.

Today setupView in AboutApplicationFragment looks up each view by id. Once all lookups succeed, it builds a ConfirmOrDenyBinding over the inner about layout, then wraps that, the toolbar and the root view in a c_2 with the literal 19. The field binding is typed c_2. Every later read goes through c_2.f, cast to MaterialToolbar, or c_2.i, cast to ConfirmOrDenyBinding, before reaching whatIsTv, fenverelTeamsTv and the other text views. The tag 19 appears to be how c_2 tells its users apart, since the help screen passes 20 and the about-Fenverel screen 18. Its meaning is unclear from these lines. The holder is generic and the casts carry all the type information, so a mismatch compiles cleanly and only fails when the screen opens.

My plan is to give this screen two dedicated binding classes in org.fenverel.teams.databinding. LayoutAboutApplicationBinding holds the inner layout's ConstraintLayout root and its nine children with their real types: TextViews, a Guideline and ImageViews. FragmentAboutApplicationBinding holds the outer root, a MaterialToolbar aboutApplicationTb and a layoutAboutApplication field. Both implement ViewBinding and return the root from getRoot. The constructor arguments stay in the same order as the current ConfirmOrDenyBinding call, so only the type names change at the construction site and the integer tag disappears.

I could instead add typed getters to c_2 or keep reusing ConfirmOrDenyBinding. But c_2 is shared by several screens and switches on that tag, and ConfirmOrDenyBinding already covers unrelated layouts such as the help content. Typing them for one screen would just move the casts somewhere else. Per-layout classes match what view binding would produce and make each screen's shape explicit. The same move is happening for HelpFragment, with FragmentHelpBinding and LayoutHelpBinding, and for AboutFenverelFragment, with FragmentAboutFenverelBinding and LayoutAboutFenverelBinding, so the pattern stays consistent.

Some behaviour stays exactly as it is. The two ConstraintLayout casts on aboutLayout and view remain, and the comment about a ClassCastException if either XML root type changes still applies. The binding is still stored before the text updates run. The null checks that call b_2.X("binding") stay as guards, even though they cannot fire on this path. The navigation listener and the translated string ids do not change. Some TextView casts on layoutAboutApplication fields will now be redundant but harmless, and I can leave them. Because the new fields carry @NonNull and are only filled after every lookup succeeds, the early-return paths for a missing view are unaffected.

Beyond this file, the imports of c_2 and ConfirmOrDenyBinding here should go. Once the sibling screens are migrated, I need to check whether c_2 and ConfirmOrDenyBinding still have other users before touching them. I should also check that nothing else reads AboutApplicationFragment.binding through the old f or i fields, since the public field changes type.

A test should open the about screen and check three things: the toolbar title is the translated i18_more_about_application string; whatIsTv, fenverelTeamsTv, descriptionAboutTv, aboutBibleTv and descriptionAboutTwoTv show their translated texts; and tapping the toolbar navigation calls navigateUp. A small unit check could also assert that getRoot on each binding returns the ConstraintLayout passed to its constructor.